The live-room test sometimes opens a room as the wrong user. It only waits until any user id is stored, so a leftover sign-in from an earlier step can let it go ahead too early. The step should continue only once the intended account, id "2", is the one signed in.

In LiveRoom, after opening the course detail and getting the lesson list, the test waits with SchoolScreens.waitFor until AppPrefsUtil.getUserId() is non-empty. Then it finds the lesson row by room name and clicks enter_room. Because earlier steps sign in too, the stored id is probably already non-empty from a previous account. The wait passes at once, and the room is entered under whoever signed in last, not the account this step expects. Waiting for the exact id "2" ties the wait to the sign-in that matters. I am assuming that id is the one this flow expects. That is a narrow check, but here I want it narrow.

Alongside this, SchoolScreens.signIn should drain activities that earlier steps started before it checks the sign-in result, so old intents are not read as its answer. The test should pin down that the lesson row is clicked only after user "2" is active. If that id never appears, waitFor should time out and not go ahead under another account. I still need to check that it does.